NEXRAD radar blocks north of 60° N are drawn at half their real width. A block up there covers 1.6° of longitude, not 0.8°, so its bins are too narrow and leave gaps in the Alaskan radar picture. The bins need to span the block's true width.

Right now binBounds works out each bin's longitude width as BLOCK_LON * scale / COLS no matter where the block lies. That is right below 60° N. In the upper rows, though, blocks are twice as wide, which is why there are 225 to a row rather than 450. So a block such as 409181, with its south-west corner at 61.2 N, -150.4, should have 32 bins reaching to -148.8, but it stops at -149.6. The block number tells me which region a block is in: the northern blocks begin at 405000. I plan to double dLon whenever Integer.parseInt(blockNumber) is 405000 or more. That keeps scale as the resolution factor and leaves latitude alone.

Before relying on this, I need to check that blockNumber is always a plain decimal string. The class comment also needs the 1.6° rule. For tests, I want a unit test on block 409181. Bin (0,0) should run from 61.25 to 61.2667 N and from -150.4 to -150.35. Bin (3,31) should end at -148.8. I also want a map test showing the drawn bins of that block reaching -148.8.